Every screen opens the shared "MyPref" preferences file with a bare literal 0 for the mode, in LevelUp and likewise in PointsScreen, OtherGames, MainActivity and EndQuiz. A reader has to know that 0 means private mode, and lint flags the magic number. The calls should state their intent plainly. How preferences are stored, read and written must not change, so saved progress and flags survive the update.

In LevelUp, the "MyPref" file is opened in three places: in onCreate to read ul_ex with a default of 1, in onPause to persist d_flag from DataSingleton.did, and inside the row-click handler to save the chosen row before the network check. All three pass 0 as the mode. The value is right, but nothing in the call says it means private. The same pattern repeats in PointsScreen, OtherGames, MainActivity and EndQuiz, so I want to fix every call together rather than just this file.

I'll replace the literal with MODE_PRIVATE, which these activities inherit through Context. Its value is 0, so behaviour stays identical. I am not pulling the file name or mode into a shared helper or constant yet. That would be a wider refactor, and this pass only aims at readability. The file name stays "MyPref" everywhere, so existing installs keep their stored ul_ex, d_flag and aid. There is no runtime difference to test. A quick check that a fresh install still opens only the first row, and that d_flag still carries across screens, is enough.